In GetRouteControlBranchV2Response and its nested RouteControlBranchItem, the hashCode methods copy each field into a throwaway local (list, str, num, str2) before using it. That makes these short methods noisy and inconsistent with how we want response classes to read. Clean them up so they read the fields directly. Hash values and null handling must stay exactly as they are, because equality and hashing contracts depend on them.

Right now the outer hashCode in GetRouteControlBranchV2Response assigns data, message and status to the locals list, str and num. It then folds them with a factor of 31, and any null counts as 0. The nested item class does the same with rCBID and rCBBranchName through str and str2. The locals carry no meaning. The names are generic and say nothing. The fix is to read this.data, this.message, this.status, this.rCBID and this.rCBBranchName inline and keep the same null checks and the same arithmetic. I'm not swapping in Objects.hash. It builds its result differently, so the values could change, and the doc comment promises a specific result for a given field setup. The neighbouring response classes get the same inline treatment so they all look alike.

Any edge cases are about null handling. Each field still needs its own null check, so nothing throws and nulls still add 0. A test should check that an instance with every field null hashes to 0. It should also check the documented case, where only status is 1 and the result is 1. Finally, a mixed case for the item should match the 31-fold formula.